The creation-studio tests are flaky. The recorder of outgoing requests also picks up traffic from other screens still working in the background, such as MainActivity's own loads or leftovers from earlier tests. Also, expiring every access token on the server breaks sessions the other screens are using. The tests should count only the studio's own requests. They should start the studio only after the launching screen has gone quiet, and expiring a session should affect only the session the test is working with.

Right now the ResponseCache hook logs every request it sees as method, path and idempotency key, whatever the source. openFromCreateTab clicks the create tile, takes the started intent and builds CreationStudioActivity straight away, while MainActivity may still be loading in the background. The expiry tests call server.expireAccessTokens(), which kills every token on the fake server, including ones other screens hold. So the `sent` list and the refresh behaviour depend on timing and on whatever else is in flight.

First, I filter recording on the User-Agent header: only requests whose User-Agent contains "Studiokit" get logged. I probably need to confirm the studio's client really sends that agent. Second, before building the studio I submit an empty task to main.executor and wait on it. Because MainActivity's loads run one after another on that executor, the empty task finishes only after the earlier ones. I wrap the checked exceptions in an IllegalStateException so the helper's signature stays as it is. Third, I replace the global expiry with Host.expireStoredSession(), which targets just the stored session. The same swap applies across the other screen tests. The preview tests also stop resetting AuthPrefs.sessionManager, and their accounts get unique emails.

The tests should show that a renewed token differs from the one before, and that with an unknown refresh token the server's message still appears. The recorded request list should hold only studio calls, with their idempotency keys.